The USB pin pad driver misbehaves in several edge cases. Unplugging any USB device, not just the pin pad, marks the pin pad as disconnected. If the permission prompt goes unanswered until the wait times out, the broadcast receiver stays registered. When opening the device fails partway, the USB connection is dropped without being closed. The frame reader can miss a complete frame when an end byte appears before the start byte. It can also keep the frame's last byte as the start of the next frame. All of this should behave correctly so that reads and connection state stay reliable.

The detach handler in mUsbReceiver clears connected whenever ACTION_USB_DEVICE_DETACHED arrives. It never looks at which device left. Pulling some unrelated USB peripheral therefore makes write, readCtrl and readSyn report errors until start() runs again. I will compare the intent's EXTRA_DEVICE with mUsbDevice and only clear the flag on a match. The intent carries the device, so checking it is simpler than rebuilding state after a false detach.

In the permission request, the thread waits on permissaoLock for up to three minutes. The receiver is probably unregistered when the answer arrives. On timeout, though, aguardandoPermissao is still set and nothing unregisters it. I will unregister the receiver in that case, right after the wait returns. On the start() failure path, the catch sets mUsbCon to null without closing it. If openDevice succeeded and a later step threw, that connection leaks. terminate() cannot clean it up either, because it skips the release and close when mUsbCon is null. I will close the connection before dropping the reference and update the comment to match.

The frame parser finds the SYN (22) at m and then looks for the end byte (23), but it starts that search at index 0. Garbage in front of the SYN can contain a 23. In that case n comes out at or below m, the "> m" test fails, and a complete frame is treated as incomplete. Starting the search at m + 1 fixes this. After a frame, the code keeps leftover data from the next SYN, but it starts looking at n + 2. The frame runs from m to n + 2 inclusive, so n + 2 is still a frame byte. If that trailing byte happens to equal SYN, it gets copied forward as a fake frame start. The search has to begin at n + 3. The copyOfRange end of n + 3 is already correct.

Tests should cover these cases. A detach broadcast for a different device must leave connected true. A buffer with a stray 23 before the SYN must still yield a complete frame. A frame whose last byte is 22 must leave the buffer empty when nothing follows it. A permission timeout should leave no receiver registered, and a failure after openDevice should close the connection.